parseResult reads the {success, reason} reply with its own JSON parsing, while parseTYResult already reads the same shape. Two readers of one reply can drift apart in how they handle missing fields or bad input. parseResult should give exactly what parseTYResult reads, so every caller sees one consistent result.

Right now parseResult builds a JSONObject from the response and copies optString("success") into result and optString("reason") into message. It catches any exception, logs "parseResult---err==", and returns a ResultBean whose fields were never set. parseTYResult reads the same {success, reason} reply into a KeyLabel, with the success value as key and the reason as label. That is a second, hand-written copy of the same parsing. I would rather have parseResult call parseTYResult and copy key into result and label into message. Then there is one place that decides how a malformed or partial reply is handled. Keeping both parsers and aligning them by hand would just let them drift again.

The edge case is a malformed reply. Before, it produced an empty bean and a log line. Now the outcome depends on parseTYResult, so I still need to check whether it always returns a non-null KeyLabel on bad input. If it can return null, parseResult would throw. A test should check that a reply with success "true" and a reason maps to result "true" and that message. It should also check what comes back for invalid JSON and for a reply with no reason field.